The setting screen's "clear cache" action freezes the UI while the remote config is fetched, because the fetch is waited on from the main thread. The splash screen has the same stall during startup. The config should be read in the background, and the UI should stay responsive while it loads. Once the config arrives, the same follow-up should still happen: refresh the web cache, store the data-updated time, then rebuild the region list. Failures should still be logged and dismiss the progress dialog.

Right now onRemoteConfig calls new JSONAsyncTask().execute().get(), which blocks the calling thread until the task finishes. The caller here is the main thread, so the whole UI waits. After that it refreshes WebCacheUtils with h5UpdatedTime, or with an empty string when that is missing. It stores dataUpdatedTime under KEY_APP_CACHE when present, and then calls initRegionList. It must run after configResponse is set, because finishWithHome probably reads it. Any exception dismisses the progress dialog and is reported through CrashReporter.

I'll keep the task but stop calling get(). I'll subclass JSONAsyncTask anonymously and do all the post-fetch work in onPostExecute, which runs back on the main thread once doInBackground completes. That keeps the ordering intact: configResponse is assigned, then the caches are updated, then initRegionList. The try/catch moves inside onPostExecute, so it keeps its current meaning: an exception in cache handling or in initRegionList skips the region refresh and clears the dialog. A null response still takes the empty-string refresh path. I call super.onPostExecute first in case the base class does something there. Probably it should be checked whether the activity can be finishing by the time the callback fires.

SplashActivity needs the same treatment. There, doAuthority should move out of onPostCreate into the callback, so startup still waits for the config. The settings test should click the cache item and assert that KEY_APP_CACHE is still empty right after the click. That proves nothing blocked. After the activity finishes, it should assert that the key is filled and that the region list was started. The startup test can hold the background task on a latch and check that isSplash is still false before releasing it.